The multiple-choice completable text composable spells its function types, unit value and coroutine types with short names that are hard to follow, such as ll.p_2, yk.t_2, cl.d_2 and el.i_2. Anyone reading or calling it has to guess that these mean a two-argument callback, Unit or a continuation. The signatures, the placeholder effect and the composable lambdas should use the standard Kotlin names instead: Function1, Function2, Unit, Continuation, SuspendLambda, Lambda and DebugMetadata. The same should hold across the sibling input and exercise composables, so that callers see one consistent vocabulary. Runtime behaviour must not change.

Today MultipleChoiceCompletableText takes its tap callback as ll.a_2<yk.t_2> and its value-change callback as ll.p_2<? super String, ? super String, yk.t_2>. Inside, a local coroutine class, FillPlaceholder, extends el.i_2, implements ll.p_2 and carries an @el.e_2 metadata annotation. Its create and invoke methods pass cl.d_2 completions around, and invoke passes yk.t_2.a to invokeSuspend. Once the field is answered without input, that effect writes ".........." into text and sets placeholderState to true. The composable lambdas OptionContent and MultipleChoiceCompletableTextUpdate extend ml.m_2 and implement ll.p_2. NumberedLabeledContent takes its content as a raw ll.p_2. Even a careful reader can only tell from arity and usage that these are Kotlin's Function2, Unit, Continuation, SuspendLambda, Lambda and DebugMetadata. Why they carry these names is unclear, and it doesn't matter much. What matters is that the file doesn't say what it means.

My approach is a pure renaming to fully qualified standard names, leaving logic alone. I use fully qualified names rather than new imports. That keeps the edit local to each use site and avoids clashes with the many other short-named imports already in the file. I could also try to rename the remaining short names, such as ml.l_2.g for the null checks, vl.d0_2 for the coroutine scope cast, and the s0, e1 and z0 composer types. I'm holding back on those. Their meaning is less certain, and guessing wrong would be worse than leaving them. For the same reason, onTapped keeps ll.a_2 as its outer type and only gets Unit as its type argument. I'm not confident enough to restate it as Function0 here.

The casts need care. Where the code casts to ll.p_2 or ll.l_2, the replacement has to be the raw kotlin.jvm.functions.Function2 or Function1, with the same arity as before. Examples are the effect passed to s0.x0_2.d, the focus handler, and the value-change handler passed to i0.e_2.a. FillPlaceholder becomes a SuspendLambda implementing Function2<Object, Object, Object>, and its constructor keeps super(2, completion). The create method keeps the double cast through a raw Continuation so the generic return type still lines up. The invoke method still calls create and then invokeSuspend, now with Unit.INSTANCE as the argument. Every return of yk.t_2.a becomes kotlin.Unit.INSTANCE, including the ones in OptionContent and the restart lambda.

The @DebugMetadata annotation must keep the same class name string, file name, empty label array and method name "invokeSuspend". Stack traces and coroutine debugging depend on those values, so only the annotation type changes. The keysChanged and sentinel checks around remembering the effect stay as they are. So does the placeholder condition.

Because the public signatures change, every caller has to be updated in step. Passing Kotlin lambdas should keep working if the new names are the true types, but any caller written against the old short types would break. The sibling files need the same treatment so the vocabulary is consistent:
- UoeInput and UoeInputContent take Function1 callbacks.
- SignsKt.choiceItem takes a Function1 onSelect and has a SyncSelection coroutine.
- PicturesExercise takes a Function1 action and has an AnswerSelectedLambda.

I still need to check the remaining callers across the project.

A test should pin down that behaviour is identical. Once isAnswered is set with no input, the effect should fill the text with the dots and flip the placeholder state. Typing should invoke onCompletableValueChange with what the user typed, not with the upper-cased label suffix. The recomposition restart should re-invoke the composable with the same arguments. Beyond that, the whole module compiling is the main check that each cast and signature really matches the standard type.